The firmware update job does not handle failures reliably. If the firmware file cannot be opened or read, the job goes on and crashes instead of reporting failure. The file stream is never closed. A failed block erase is ignored, so the job writes over flash that may not be cleared. When a memory write fails, the job returns early without telling the job manager, so the caller never learns that the update failed. The message listener also stays registered if sending throws. Every failure path should release its resources and report an unsuccessful result.

Today `writeFlash` registers a listener, calls `mJobManager.sendSync`, and unregisters the listener on the line right after it. If `sendSync` throws a `RemoteException`, the exception skips that line and the listener stays registered with the job manager. Moving `unresiterVIVMessageListener` into a `finally` block on the same try releases it on every path, including a null reply. I keep the odd spelling of that method name because it is the existing API.

In the update routine, the `FileInputStream` is a local inside the try and is never closed. I move its declaration above the try and close it in a `finally`, with its own catch for an `IOException` from `close`. The harder issue is what happens after a read error. If opening fails, `buffer` is still null and the later `buffer.length` in `makePacket` throws a NullPointerException. If `available` or `read` fails, `buffer` may already be allocated but only partly filled, and that is worse, because a truncated image would be flashed. So in the `IOException` catch I reset `buffer` to null. The earlier catch, probably for `FileNotFoundException`, leaves it null already. A single check after the try then sets `result.success = false`, calls `mJobManager.onJobResult`, and returns -1. That reports the failure the same way as every other result, and nothing is sent to the device.

The four `BlockEraseMemoryCommand` calls currently throw away the boolean that `writeFlash` returns. I combine them with `&=`. All four erases still run, even if one fails, which matches the current order of commands to the device. The combined flag gates the write loop so no chunk is written when an erase failed. An early return right after the erases would also work, but the job first reports `totalSize` through `onJobResult`, and I want that progress step to stay unchanged. What the code after the loop reports when `erased` is false still needs a look.

Inside the loop, both the full 500-byte chunk branch and the last-chunk branch already log "update failed " and return -1. Neither tells the job manager, so a listener waiting on the result hears nothing. I set `result.success = false` and call `onJobResult` before each return, matching the new file-read failure path.

Tests should cover four cases. First, a missing firmware file gives one unsuccessful result and a -1 return with no exception and no erase commands sent. Second, a `RemoteException` from `sendSync` still unregisters the listener. Third, a failed block erase means no `WriteMemoryCommand` is issued. Fourth, a failure on either a middle chunk or the final chunk produces an unsuccessful result before the method returns -1.